The tracker stores the wrong value as the app's first execution time. It saves only the 0–999 millisecond part of the current time, not a real timestamp. That makes the stored time meaningless, and it is stored as 0 in about one start out of a thousand. It should store the actual current time in milliseconds.

In the constructor, Tracker reads APP_FIRST_EXECUTION from prefs with a default of 0. When it finds 0, it builds a Calendar set to now and takes zeroCalendar.get(Calendar.MILLISECOND). That call returns only the millisecond-of-second field, a number from 0 to 999, not an epoch time. It then writes that number back to prefs. So the saved "first execution time" says nothing about when the app first ran. If the field happens to be 0, the stored value equals the "not yet recorded" sentinel, and the next construction overwrites it.

The fix is to store zeroCalendar.getTimeInMillis() instead. I keep the Calendar and the sentinel check, and I change only the field read and its comment. A test should call trackApplication on a clean app and read the stored preference. The value should fall between System.currentTimeMillis() taken before the call and the time right after it, which rules out the old 0–999 values. Any code that reads this preference probably expects an epoch time and needs a look.